Our data-binding classes route every checkbox and radio button through a project-local checked-state helper, even though the standard data binding library already provides the same binding for compound buttons. Two implementations of one behaviour mean extra code to maintain, and the two-way checked binding may not behave quite the way the library documents. I want all these bindings, including the report form with its agreement box and six reason boxes, to rely on the library's standard compound-button checked binding. Users should see the same checked states and model updates as today.

Today the report form binding wires its checkboxes through the project's own CheckedBindingAdapter. Inside the block guarded by flags & 1024, which a nearby comment describes as running on full invalidation and not on every change, it calls setCheckedListener for the agreement box and the six reason boxes. Each box gets one listener: showAllCheckListener for agreeCheckBox, and invalidCategoryListener through invalidPriceListener for checkBoxFirst through checkBoxSixth. Later blocks push model values into the views. agreeCheckBox gets duplicate under flags & 1544, and the six boxes get the invalid* booleans under flags & 1537, all through CheckedBindingAdapter.setChecked.

That helper does what the data binding library already does for CompoundButton, so the project keeps a second copy of standard behaviour. The cart, colour, brand, unit, radio and generic item bindings use it too, though only for setChecked. I plan to point every caller at androidx.databinding.adapters.CompoundButtonBindingAdapter. That way checked-state handling follows a single, documented implementation and the project copy can eventually go.

For the value side, the swap is a straight rename. CompoundButtonBindingAdapter.setChecked takes the same view and boolean. As far as I know it only calls setChecked on the view when the state actually differs, which avoids extra change callbacks during a rebind. I haven't checked whether the local helper did the same, so I won't assume it did.

For the listener side, the library has no single-argument equivalent. Its setListeners takes the view, an ordinary OnCheckedChangeListener, and an InverseBindingListener for the attribute change. The fields on this form are probably inverse-binding listeners that write the box's state back into the view model, so they belong in the third slot, with null in the second. I could write a small local wrapper with the old two-argument shape, but that would keep exactly the duplication I'm removing. Passing null explicitly is clearer about what is wired.

Some details need care. With a null plain listener, the library installs a checked-change listener that only notifies the inverse listener. Any other checked-change listener set on these boxes from outside the binding would be replaced, which I believe was already true with the old helper, but I should confirm. The listener wiring stays inside the flags & 1024 block and the value blocks keep their masks, so when things run does not change. The visibility updates for emailInput, priceText and checkBoxSixth sit next to these calls and are untouched. The other binding classes each change only their import and their setChecked call.

Once nothing refers to CheckedBindingAdapter, it should be removed or at least checked for remaining users. That includes any binding-adapter annotations it registers, because two adapters claiming the same attribute on CompoundButton could make the data binding compiler report an ambiguity. A test should check both directions on the report form. Setting invalidCategory or duplicate in the model should check the matching box. Tapping a box should write back into the model through its listener. A rebind with an unchanged value should not fire the listener again. A lighter check on the list item bindings should confirm the selected flag still drives the checkbox or radio button.